The ad factory methods are declared on `app.adapi.AdFactory`, while `adsdk.AdFactoryContract` is an empty marker. Its Javadoc even points readers back to `AdFactory` for the methods. Code that only knows the provider contract, such as `AdProviders.getAdProvider()`, therefore cannot create placements, loaders, reward ads, registries or listeners through it. Callers in `AdContract` have to go through a separate router instead. The contract type should carry the full factory API so everything can be reached through the provider. `AdFactory` should stay usable as before.

Right now `AdFactory` extends `AdFactoryContract` but declares every method itself: `createPlacement`, `createBannerPlacement`, `createEventSource`, `createLoaderFor`, `createRewardAd`, `createVideoAd`, the registry, listener, holder, handle and slot creators, and `showRewardVideo`. `AdFactoryContract` is empty. Because of this, `AdContract`'s helper methods call static `AdSourceRouter` methods rather than the provider. I want them to call `AdProviders.getAdProvider()`, which probably returns the contract type, so the contract has to expose these methods. I'm moving the declarations, with identical signatures, up into `AdFactoryContract` rather than casting the provider to `AdFactory`. That avoids a downcast and keeps the provider abstraction honest.

`AdFactory` keeps extending the contract, so it still exposes the same methods and every implementation and caller keeps compiling. I'll reduce it to an empty sub-interface whose Javadoc points at `app.ads2.AdLoaderFactory` and at the contract for the methods. The contract now needs imports for `Activity`, `AdContract`, `RewardVideoConfig` and `app.adapi.RewardCallback`. That creates a back-reference from `adsdk` to `app.adapi`, which is fine at compile time. Any duplicate overrides in implementers are harmless. Whether `AdSourceRouter` is still used elsewhere needs a look.

A test should get a provider through `AdProviders.getAdProvider()`. It should check that `AdContract`'s helpers, such as `getAdLoader` and `createRewardAd`, return what that provider creates. It should also check that an `AdFactory` implementation still satisfies the contract.